The rotation angle field in the Terramorfer renderer is named TIMER, in all caps, as though it were a constant, but it is mutable state that advances on every render call. This misleads anyone reading the renderer. Please rename it to follow normal field naming conventions. Behaviour must stay exactly the same.

The renderer keeps a private float, TIMER, on the renderer instance. Each render call adds partialTicks to it and resets it to 0 once it goes past 360. It is then passed as the rotation argument when the shared FOCUS item entity is rendered. The upper-case name suggests a static final constant, which hides the fact that this is per-renderer state that changes every frame. I am renaming it to lower-case camel case, timer, and leaving the logic as it is. The increment, the strict greater-than-360 wrap to 0, and the use in the item render call all stay the same.

The field is private, so the only references to update are the increment, the comparison, the reset and the render call argument. Nothing outside the class should need to change, though a quick search is a cheap check. I am not fixing the shared timer advancing once per machine drawn. That is a separate concern. There is no real test to write beyond confirming the class compiles and the focus still spins.